When roulette recovery turns an owed chip amount into pending item claims, it writes one claim row per chip denomination, each on its own. If one of those writes fails partway, the earlier chip rows stay in the table while the method reports that nothing was created, so the liability stays open. The next recovery run then decomposes the same amount again and writes a full new set of rows, and the player can be paid out twice. Writing the chip claims for one liability should be all-or-nothing, so a retry never stacks on leftover rows.

Today insertChipClaims loops over CasinoChipHelper.decomposeValue(amount) and calls insertPendingItemClaim for each denomination. That helper gets its own connection from dataSource for every insert, so each row commits by itself. When any call returns false, the loop returns 0, and the doc comment says outright that earlier chip rows stay in place while the liability is kept for the next run. That next run inserts the whole decomposition again, so the rows left behind become extra claims on top of the new ones. That double payout is the real problem.

The fix I want is to run all of one liability's chip inserts on a single connection with auto-commit off and commit only after every row is written. For that, insertPendingItemClaim has to take a Connection from its caller instead of opening one. It keeps its amount check, which requires a value above zero and no larger than Integer.MAX_VALUE, and still prepares and runs the same INSERT. I could instead delete the rows already written when a later insert fails, but that cleanup could fail too, and it takes more code than a transaction does. Doing it in one transaction is the simpler choice.

Changing the helper's signature means the item-id recovery path, which calls insertPendingItemClaim once per entry, now has to open a connection itself. A plain connection with default auto-commit is enough there. I also need a catch for SQLException in that path, since getConnection can now throw there, and it should log and skip the entry the same way a false return does. In insertChipClaims, any SQLException from getConnection, setAutoCommit or commit should be logged and give 0. When the helper returns false inside the loop, I return without committing. I am counting on the connection's close to throw away the uncommitted rows, which is probably what happens, though how close treats an open transaction depends on the driver and pool and still needs a look. The doc comment has to be rewritten to describe the new behaviour.

A test should make the second chip insert fail, then check that no chip rows for that player are left in the table and that the method returns 0. On the success path it should check that the returned count matches the number of decomposed denominations and that every row is there.